The recharge screen's pay action reads the chosen plan through the plan adapter's selection. Now that the adapter and list-adapter layer are being reworked, it must use the adapter's current accessor. Otherwise paying for a recharge plan breaks and users cannot top up.

Today `onPay` checks that `mListAdapter` is a `RechargePlanAdapter`. It then reads `selectedPosition` as a property. If that is -1 it shows "请选中一个套餐" and returns. Otherwise it fetches the plan with `getItem` at that position and goes on to the login check. Alongside this, the list-adapter layer is moving from unclear short names to readable ones like `BaseQuickAdapter`, `getItem` and `setOnItemChildClickListener`. The plan adapter probably now exposes the selection through a `getSelectedPosition()` function rather than a property that Kotlin accepts as `selectedPosition`. Property syntax would then stop resolving, so both reads in `onPay` must become calls.

I keep the logic as it is: the same -1 sentinel, the same toast and early return, and the same nullable cast of the item. I only change how the position is read. I still need to check the other places that use the plan adapter's selection, and confirm that the `is` check still smart-casts `mListAdapter`. A test should cover two cases. With no plan selected, `onPay` shows the toast and goes no further. With a plan selected, that exact plan reaches the payment path.